The weight-curve settings screen guards its detail list with a size check that adds nothing: it still shows at most the first four detail entries and the empty state when there are none. Remove the redundant branch so the data-loading path reads straightforwardly, with identical behaviour.

When data arrives, the fragment clears detailList, and only if data.getDetailList() has more than zero entries does it add subList(0, Math.min(4, size)). Then it calls noDataList based on whether detailList is empty and notifies the adapter. The size check is redundant: when the list is empty, Math.min(4, 0) is 0, and subList(0, 0) returns an empty view, so addAll adds nothing. Dropping the if gives the same result for every size, including lists shorter than four. The comment about keeping only the first four entries stays.

One assumption: getDetailList() never returns null. The old guard would have thrown in that case too, since it called size() on the result, so nothing changes there. A test should load zero, two and six detail entries and check that detailList holds 0, 2 and 4 items, with noDataList receiving true only for the empty case.